The save/restore code in SaveStore still refers to the in-game screen's flame-word and glow state fields under their old names: rewardReady, hintPending and hintIndex. Those names describe something the game doesn't do, so the save code is hard to read and easy to get wrong. The fields are being renamed in the in-game screen, and the save code has to follow. Existing saved records must keep loading correctly.

The in-game screen's fields are being renamed to match how they are used. rewardReady becomes flameWordPending, and it starts as true on a new game. hintPending becomes glowPending. hintIndex becomes flameWordIndex, which is the word index the flame tile and the highlighted clue rendering key off. SaveStore writes these fields in a fixed order, between goalsFound and goodieCollected, and reads them back the same way. With the old names gone, both the write and the read sides would stop compiling, so both have to be updated.

The record layout must not change. That means swapping only the field references and keeping each writeBoolean/writeByte call and each readBoolean/readByte call exactly where it is. Reordering, or changing a byte to another type, would silently corrupt existing saves, because the reader takes the stream positionally. A test should save a game with distinct values for flameWordPending, glowPending and flameWordIndex, plus the neighbouring banner flags. It should then load the game and check that each value comes back into the right field. Ideally it also loads a record written before the rename and checks that it reads identically.